When a student taps the wrong-book button on a photo search result and swipes to the next question before the server answers, the outcome has to land on the question that was tapped. The server should hold that question, the success toast should appear, the question now in view should still offer "add", and going back to the first question should show "remove". Nothing pins this down today. A slow answer that marks the wrong question, or gets lost, would mislead students about what is in their wrong book.

The existing test in SearchResultActivityTest only covers the answer when the user stays on the same question. There, Flows.waitFor watches the text of btn_add_wrong_ques change and then checks StubServer.store(). The button is a single view owned by the activity, not by each pager page. That makes it easy for the answer handler to read the current item when the response arrives instead of the item that was tapped. If it does, the response could flip the label on question 1, or skip updating question 0's state altogether. I still need to look at how the result activity records the sent state per question, but a test is the right first step either way.

In the new test I search with Q70002 and first assert that the ViewPager adapter has more than two pages, so moving to item 1 is meaningful. I call ShadowToast.reset() so only this test's toast counts. I idle the main looper for 600 ms to get past the double-tap guard, because the activity has only just started. Then I call performClick on the button and immediately call setCurrentItem(1, false), before the answer is handled. The button text can no longer signal the answer, since the user has moved on. So I wait, up to 10000 ms, for the latest toast to equal photosearch_add_success.

After that, the test checks three things. The store contains 1001/70002. The button on the current question still reads photosearch_add_wrong_ques. Paging back to item 0 without animation shows photosearch_remove_wrong_ques. Together these show the answer was attributed to the tapped question, not to whichever one is visible. I need new imports for the Looper shadow, Duration and ShadowToast.